The project scope has no shared place for the editor's current video player. Screens that need to reach the live player, such as the new choose-style step, have no way to find it. Callers also use two names for the same singleton accessor. I want one accessor, and I want the editor's active player reachable through the scope.

VideoProjectScope is a lazily created singleton. It holds the active project, that project's id and the selected audio. It exposes both getInstance() and a get() that only delegates to getInstance(). Call sites mix the two; TrimSoundPresenter uses get(). That duplication is noise, so I'm dropping get() and moving every caller to getInstance(). Any remaining get() call has to be found and changed, or the build fails.

The editor also needs somewhere to publish the VideoPlayerView it builds, so other screens can find the current one. I'll use a small nested PlayerHolder. It is created once as a final field, so its reference never changes. Its setter is synchronized, which matches the locking on the scope's other accessors. The editor replaces the player each time it builds a new one. A holder object lets the scope hand out one stable reference instead of growing more setters of its own. The holder starts empty, so readers must handle a null player. A test should check that getPlayerHolder() returns the same instance on every call, and that setPlayer accepts a new player in place of the old one.